When the player handles sources with several DRM keys, the max video size chosen for the current key replaces whatever max video size the app set itself. This causes two problems. First, once a source ends, its key-size cap stays in the player's track selection parameters, so the next source starts capped at the old size. Second, when a higher-resolution key becomes usable, the cap can rise above a lower max the app chose. A key size should only ever lower the app's own max video size, never raise it or outlive its source.

Today `MultiKeyTracksHandler` writes the allowed key's width and height straight into the player's track selection parameters via `setMaxVideoSize(keySize.width, keySize.height)`. It keeps no record of what the caller wanted, so that value is simply lost. `reset()` clears `allowedKeySize` and `keySizeList` but never touches the player's parameters, which leaves the last source's cap in place for the next one. An HLS source that starts capped below its HD key keeps that width after reset instead of going back to unlimited.

My plan is to have the handler remember the caller's own max width and height, seeded from the player when the handler is constructed. Applying a key size then takes the minimum of the key's size and the caller's max on each axis. On reset, if a key size had been applied, the player's max video size goes back to the caller's values before `allowedKeySize` is cleared. Working out which incoming max belongs to the caller is the subtle part. Callers usually build on `player.getTrackSelectionParameters()`, which may already carry our cap. So in `setTrackSelectionParameters` I only treat the max as the caller's when it differs from the player's current one. Otherwise I would mistake our own cap for the caller's wish. `applyAllowedKeySize` still runs afterwards, and I should check that it respects the caller's max in the same way.

A test should cover both directions. After a source is capped at its key's size, `reset()` should restore `Integer.MAX_VALUE`. And after the caller sets a lower max such as 640×360, a key status change that makes the HD key usable must leave the width at 640.